The reset in MainActivity still clears the user answers of the campaign 118 and 171 questions with a list of strings. The question models now record choices as option numbers. The reset should hand back an empty list of that kind so the retry flow compiles and keeps working.

When an exercise is reset, MainActivity walks the exercises. For a campaign118 Exercise it sets the single question's user answer to a new ArrayList<String>. For a campaign171 Exercise it does the same for each question in getQuestions(), then clears the checked and done flags. The new campaign118 PagerItemFragment reads getUserAnswer() as an ArrayList<Integer> and adds or removes the selected option number. So setUserAnswer probably now expects a list of Integer, and the String lists no longer match. I am assuming the campaign171 Question changed the same way. That still needs a look.

The fix is to pass new ArrayList<Integer>() in both places. I don't cast or convert, because the reset only needs an empty list. Everything else in the loop stays the same. A test should reset an answered exercise and check that each user answer is empty and that a later selection stores the option number.